The stand-alone list of received and sent speed-match interests needs its tabs built by the shared tab listener, but the listener's tab-building path for this screen assumes a generic base activity that lacks this screen's tab list and tab layout. Each tab should show its label from the screen's own tab list.

In type 3, DispatchingListener casts target to BaseActivity. It then inflates layout_custom_tab into target.binding.icTab.tlMain and sets tvTabText from tabs[position].tabText. Those members belong to the interest list screen, not to a shared base, so the cast has the wrong type. The new SpeedInterestListActivity holds a public tabs list that is documented as read by position for this path, and its binding carries the tab layout. So I cast to that activity and swap the BaseActivity import for speed.SpeedInterestListActivity. I won't move tabs into BaseActivity. Only this screen has them, and a generic field would leak into every activity.

Positions stay in range, because TabPagerAdapter's item count is tabs.size. That holds only if tabs is filled before the mediator attaches, which I still need to check in the activity's onInitView. The dot logic in this branch stays as it is. A test should open the activity with each "type" extra and check that there are two tabs, that their labels match the tabs entries, and that the cast does not throw.